PhotoOverlayContent still calls into helper types that the rest of the module no longer uses: Surface2 for padding, ComposableFunction2 for the album lambda, and Alignment2.TOP_END for the badge corner. Neighbouring composables now go through the shared app padding helper, the standard Function2 interface and the Compose-style Alignment companion. The overlay's label, icon and album badge should use those same shared helpers, with the same placement and the same padding values, so the file stays consistent with the rest of the module.

Today the overlay's invoke builds three pieces. The header label's modifier comes from Surface2.padding with start 16 and top (baseY - 12) - 6. The icon's modifier comes from Surface2.padding with start 18 and top baseY - 12. The album badge takes Coroutines.albumContent, typed as ComposableFunction2, and centers it in a box aligned by Alignment2.TOP_END. The nearby renderers, ContentRenderer and SettingsPanelContent, already implement Function2 or Function3, take alignments from Alignment.Companion, and pad through AppUiKt helpers (AppUiKt.padding in SettingsPanelContent, AppUiKt.paddingHorizontalVertical in ContentRenderer). This file is the odd one out.

I'll route both padding calls through AppUiKt.padding. I keep the argument list exactly as it is, including the trailing mask of 12, so the label still sits 18 above baseY and the icon 12 above it. For the badge, I'll type the lambda as plain Function2 and ask Alignment.Companion.getTopEnd() for the corner. That needs the Alignment import. It comes from the androidx.glance.layout package, not the ui Alignment that SettingsPanelContent uses, and I should check that renderCenteredBox's parameter accepts that type.

I'm choosing this over leaving Surface2 and Alignment2 in place as thin wrappers. Two paths to the same padding and alignment invite drift, and the neighbours have already settled on the shared helpers. I still need to confirm a few things. AppUiKt.padding's five-float-and-mask overload must take the same parameter order and treat the mask the same way as the old helper. Coroutines.albumContent and Coroutines.badgeContent must be assignable where Function2 is expected. Any other callers of Surface2 or Alignment2 need a look before those go away. A test should pin the label top padding (baseY 100 gives 82), the icon at baseY - 12 with 18 start, and the album badge landing in the top-end corner.